The tip wrapper's setters have names that don't match what they do. For example, setChapterIndex actually sets the dialog's gravity, setPageCount sets x, and setLoading sets touchability. Anyone configuring a tip has to remember this mismatched mapping, and call sites read like nonsense. The setter names should say what each one configures on the dialog, and every caller should use the accurate names.

Right now TipManager's setters each forward one argument to a dialog method with a different meaning. setChapterIndex goes to setGravity, setPageCount to setX, setLineCount to setY, setPageIndex to setRootBackground, setIconResource to setTitleMaxWidth, setTextSize to setGuideImageVisibility, and setLoading to setTouchable. The forwarding itself is correct, so this is purely about naming. I'll rename each setter after the dialog method it calls and give the parameters matching names (gravity, x, y, resId, maxWidth, visibility, touchable). Keeping the old names as deprecated aliases would leave the confusion in place, so I'd rather rename them outright. The doc comment needs updating too, since it currently says each setter forwards to a differently named method. setTipText, setSubText and showContent map to setTitle, setMessage and showMessageOnly. I'll leave those alone because their names are close enough.

Every caller has to move to the new names. That includes TipFactory's per-flag configuration, the DiscoveryFragment update tip and BookstoreViewUtils' offset code. TipFactory's margin comment should say x and y instead of page and line count. I still need to search the project for any other callers. Behaviour must not change: after dismiss, the dialog is null and calls still fail. A test should check that each renamed setter reaches the matching dialog method with the same value.